The app's shared helpers and server-access layer still carry old names, GperUtil and ServerApi, which say nothing about what they hold. Related types and flags have the same problem: ChatMessage is really a broadcast message, and MapActivity.isForeground reads as a foreground check. The codebase is moving to clearer names, and every screen, this notice/help list included, has to use them consistently so that nothing still points at the old classes.

Right now the notice/help screen calls GperUtil.setStrictMode in onCreate and GperUtil.ApplicationRestart in onResume. It goes through ServerApi in two places. The first is the notice reset, which reads the stored news PagingState, sets page to 0 and writes it back, and only does this when the type is "NOTICE" and a state exists. The second is the list load, which asks for "GPER_NOTICE" or "GPER_HELP" depending on the type, passing offset and versionCode. The problem is not in the behaviour. The helpers are being renamed across the project, to AppUtil for the utilities and GeofenceRepository for the server-backed data. Once those classes move, this file will not compile unless it follows.

I am doing a pure rename, not adding wrappers or aliases under the old names. Keeping GperUtil and ServerApi around as forwarding shims would leave two names for the same thing, and that defeats the point. In this file the call arguments and control flow stay exactly as they are, including the repeated getNewsInfo call and the list keys. Only the class qualifiers change. Other callers move at the same time: Notify, MessagePopupActivity with its BroadcastMessage type, the Firebase service, and probably the other users of these classes, which still need a check. A test only has to confirm that the build passes and that the notice screen still resets paging to page 0 and loads the same lists for both the notice and help types.